The checkbox click listener in LectureAdapter2 is given a lecture list and a bind-time position that it never uses, since it reads the current items from the adapter and the position from the holder when clicked. Remove those misleading arguments so the listener's inputs match its actual behaviour.

ItemClickListener's onClick already fetches the lectures through adapter.getLectures() and reads holder.adapterPosition when the click happens. The constructor still takes list and position, and onBindViewHolder passes it and the bound position. Those values are captured at bind time and go stale as rows move or the list is swapped. The comment in onBindViewHolder already says the listener reads the holder's current position. Keeping the parameters invites someone to use the stale snapshot by mistake, so I'll drop them rather than start relying on them.

The constructor narrows to the adapter and the holder, and the one call site in onBindViewHolder changes to match. Because onClick never touched those fields, behaviour shouldn't change. I still need to check that nothing else constructs ItemClickListener. A test should show that, after items are inserted or removed, a click toggles the row at the holder's current position and selectedCount updates before the listener is called.